Resource references in several live-streaming and seeding views are written with the fully qualified `com.quanoto.R` class, while other references in the same code use plain `R`. One seeding view even mixes both styles in a single method. This makes the views harder to read and inconsistent with each other. I want every resource reference in these views (layouts, ids, drawables, colors and strings) to use the short `R` form. Behaviour must stay exactly the same: same layouts, same views, same images and the same text on screen.

The floating single-goods view currently names every resource through `com.quanoto.R`. That covers the layout inflated in `init()`, all fifteen `findViewById` lookups, the `white_fixed` background, the placeholder and failure images on the `ImageRequest`, the label layout inflated per benefit, the ask-explain icon and its background, the off-shelf and sold-out status strings with their `live_goods_buy_off_bg` background, the normal `live_goods_buy_bg`, and the exchange-ok toast string. Nothing is wrong at runtime. The problem is noise and inconsistency, and the same pattern appears in `LiveChatTopView`, `LiveItemView` and `SeedingFamousView`. In `SeedingFamousView`, `init()` inflates with `com.quanoto.R.layout` and then finds views with bare `R.id`, so a bare `R` already resolves there.

The plan is purely mechanical: drop the package qualifier and write `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string`. I am not touching the calls themselves, so `setCompoundDrawablesRelativeWithIntrinsicBounds`, `setText(int)`, `getString` and `setBackgroundResource` keep receiving the same resource ids. The padding, gravity and text-colour code around them stays as it is.

The one real risk is name resolution. Shortening is only a no-op if `R` in each file means `com.quanoto.R`. That holds if the class lives in that package or imports that `R` explicitly. I still need to check each file's package and imports. If a file imports a different `R`, for example a library module's, or has none, the short form either fails to compile or silently binds to another class's ids. Where that happens I have to add or correct the import rather than leave the qualifier. For the other files in this sweep, I should make sure no file ends up with two conflicting `R` imports.

I considered an alternative that the code itself suggests: keep the full qualifier everywhere, and convert the stray bare `R.id` uses in `SeedingFamousView` instead. That would also be consistent. But it makes every line longer and goes against the usual Android convention, so shortening is the better direction. I am also leaving alone the view ids whose names don't match their roles, such as `member_arrow_2` for the goods title, `member_view_2` for the explain text and `ll_id_card_auth_uploaded` for the VIP icon. Their names are unclear, but renaming ids means touching layout XML and is a separate change.

Edge cases are mostly about string and drawable overloads. `mLivePopupGoodsStatus.setText(R.string...)` must still hit the `int` resource overload, and it will because the type does not change. In `LiveChatTopView`, the `Intrinsics` messages already say `findViewById(R.id.live_chat_top_user)`. After the change the code matches those messages, and the null-check behaviour is unchanged. In `LiveItemView`, the lookups with odd id names keep exactly the same ids.

For verification, the build is the main guard, because any wrong `R` shows up as a missing symbol or type mismatch. Beyond that, a quick check of the float view should confirm the same things as before. The layout should inflate, the off-shelf and sold-out states should show their strings and greyed buy background, the ask-explain state should show its icon and background, and a successful coupon exchange should toast the same message. The chat top view should still recolour text to white and show the enter icon.